The helpers that `dimensionResource` and the other composables call have names that say nothing about what they are. Tracing goes through `setParallaxDistance`, composition-local casts use `setShadowDrawableLeft`, and dp conversion uses `zzdj`. This makes the Compose glue hard to read and review. These references should carry names that say what each one is, and behaviour should stay exactly the same.

Right now `dimensionResource` checks a tracing flag through `setParallaxDistance.MediaDescriptionCompat()` and, if it is set, emits a trace event with key 804324951. It then reads the `Context` and the density `zzdf` from composition locals, each cast through `setShadowDrawableLeft`. It divides the resource dimension by the density and wraps the result with `zzdj.create`. The same names appear in many other composables, so renaming them here alone would leave the code inconsistent. I'm giving these references names that match their roles: `ComposerKt` for the tracing helpers, `CompositionLocal` for the cast type, and `TreeDp` for the dp wrapper.

This is only a rename. The call shapes, the trace key and message string, and the division all stay the same, so behaviour should not change. Since these classes live in other files, the declarations and every caller have to change together. That includes the sibling files, where `setPathData` becomes `SnapshotStateFunctions` and `getJsonObject` becomes `ViewConfiguration`. A compile of the whole project is the real check. A test could pin the conversion, for example 48 px at density 2 giving 24.